When the app asks for storage permission while the ringtone chooser (ElencoFileAudio) is opening, the permission dialog pauses and then resumes the screen, and the chooser closes itself. Users can't pick a ringtone file. The chooser should stay open after the dialog goes away.

The ringtone test opens ActivitySetAlarm, taps layoutAudio, and then opens ElencoFileAudio. It goes straight to the list without ever pausing the chooser. On a real device, the storage permission request shows a system dialog, so the activity goes through onPause and onResume. Something in that cycle probably makes the chooser finish itself. Likely causes are a permission check in onResume that treats the state as denied, or onPause logic meant for leaving the screen. I still need to read the chooser's lifecycle code to find which one it is. The fix belongs there: the chooser should only finish on a real denial or when the user leaves, not on the transient pause the dialog causes.

For the test, I keep the chooser's ActivityController instead of taking get() right away. I call pause().resume() on it to mimic the dialog coming and going. Then I assert the activity is not finishing before checking that listaRadio still has its 20 entries. This pins down the regression without needing a real dialog.